After a configuration change such as a rotation, or after the process is recreated, the comment list screen adds a second copy of the comment list over the restored one. This duplicates content and does extra work. The screen should show exactly one comment list, however often its view is rebuilt.

Right now the view-creation method of CommentListMainFragment always builds a new CommentListFragment, hands it the same serializable Action, and adds it to R.id.content under the tag "CommentListFragment". The child fragment manager already restores its children after recreation. That means each rebuild of the parent's view puts one more instance on top of the restored one. The same probably happens when the view is recreated from the back stack, because the child manager keeps its fragments then too.

I will only create and add the child when findFragmentByTag("CommentListFragment") finds nothing. A savedInstanceState == null check is another option, but it would not cover a view rebuild where the state is null and the child is still attached. The tag check covers both cases. A restored child keeps its arguments, so there is no need to call setSerializable on it again. A test should rotate the screen, or rebuild the view, and confirm that exactly one fragment with that tag exists in R.id.content.